The invite-code field on the registration screen is exposed as `invertCodeEdit`, which reads like "invert" rather than "invite". Code that reads the invite code is therefore confusing. The field should carry a name that plainly says it holds the invite code.

In RegisterActivityUi the optional invite-code EditText is stored in a lateinit property named `invertCodeEdit`. The comment next to it already calls it the invite code and says RegisterClick treats an empty value as no invite code. RegisterClick reads it into a local already named `inviteCode`. So the property name and its view id `R.id.invert_edit` are misleading. I'll rename the property to `inviteCodeEdit` and update the assignment in createView plus the read in RegisterClick.

The view id `R.id.invert_edit` has the same misspelling. I'm leaving it as is, because renaming a resource id means touching the layout resources too and goes beyond a Kotlin rename. That can be done separately. The property is internal, but other references in the module may still use the old name and need a search. Behaviour doesn't change, so compiling is the main check. A registration with and without an invite code should still send the same value.